The DRM manager has three robustness gaps. If binding to the DRM service fails without throwing an exception, the manager is left waiting in initialization and never reports an error. Starting a secure session while one already exists creates a new session and leaves the old one open. Binding and secure-session broadcasts are handled under a lock on the anonymous receiver rather than on the manager, so they can race with the manager's own synchronized state changes. All three should be fixed so that failures surface and state stays consistent.

During initialization, `controller.bindVGDrmService(context, this)` returns a boolean that is stored in `serviceBound`. Only a thrown `VGDrmInitializationException` leads to `setErrorState(ErrorState.INITIALIZATION_ERROR, -1, -1)`. A plain `false` return means the service connection will never arrive, so the manager stays stuck. I will treat a false return the same way as the exception, using the same error state and the same -1 arguments, so callers see one consistent failure.

In `startSecureSession`, once `hasPeerConfig()` passes, the code assigns `secureSession = createSecureSession()` and overwrites whatever session was there, leaking it. I will call `closeSecureSession()` first. It probably handles a null session already, but I still need to check that, and also check that it does not emit state transitions that would clobber the `ACTIVATING_SECURE` state set just before. A test should start a session twice and confirm the first one gets closed.

For concurrency, the `onReceive` of the anonymous `BroadcastReceiver` is marked `synchronized`, which locks the receiver object, not the `DrmManager`. That protects nothing the manager shares, and `handleBindingIntent` reads `state` against `DrmState.INITIALIZING`, which can race with other code touching `state`. Dropping `synchronized` from `onReceive` and adding it to `handleBindingIntent` and `handleSecureSessionIntent` puts both under the manager's monitor, the same lock its other synchronized methods probably use. I will check for deadlock risk: these handlers must not block on anything that waits for another thread already holding the manager lock. Tests should cover the bind-returns-false path reaching `INITIALIZATION_ERROR`, and a late binding broadcast still being ignored once the state is past initialization.